The getter names on the application module interface don't match the types they return. getAdOrchestrator returns an EventController, getAdNavigator returns a PreferenceController, getSessionStore returns a CacheController2, and getAdLoader returns a WebViewObserver that is really the power-save-mode listener. About a dozen accessors are like this. Anyone reading a call site has to look up the declaration to learn what they are getting. An implementation even needs a comment explaining the mismatch. Each getter should be named after the controller it actually returns, and that naming should be applied consistently across the interface and every implementation and delegating wrapper.

Right now ApplicationModule declares accessors whose names come from an ad-serving vocabulary that has nothing to do with their return types. getAdSessionController returns a PreloadController. getAdUnitConfig returns a ConsentController2. getAdLoader returns a WebViewObserver. getAdDisplayer returns a PlacementController. getPlayerController returns an InitializationScope. getAdEventTracker returns an InitializationController2. The same holds for getSessionManager, getAdConfigs, getAdNavigator, getSessionStore and getAdOrchestrator. ControllerImpl stores its constructor parameters under these mismatched property names and carries a comment saying so. DelegatingApplicationModule and DelegatingAdModule simply forward each call to the wrapped module under the same names.

The fix is to rename each getter after what it holds, following the constructor parameter names in ControllerImpl. That gives getPreloadController, getConsentController, getPowerSaveModeListener, getPlacementController, getUpdateController, getInitializationController, getMraidController, getStorageHelper, getPreferenceController, getCacheController and getEventController. Naming them after the return type instead would not work in two cases. WebViewObserver describes nothing about its role as a power-save listener. InitializationScope is used as the update controller. So the parameter names are the better source. The rename leaves the return types alone, since changing types or introducing new interfaces would turn a naming cleanup into a behavioural change.

In DelegatingApplicationModule every forwarding override has to change together with the interface. Otherwise the @Override annotations fail to compile, which helps: the compiler will flag any method I miss. One spot is easy to overlook because it is not an override. In the defaults block, when bit 64 of the mask is set, pageTimeRecorder is built as a DefaultTrackerFactory from the wrapped module's EventController. That call and the comment above it both refer to getAdOrchestrator, so both need to become getEventController. The comment's claim stays true: the default tracker uses the same EventController the getter returns. The 512 branch that builds a ScriptRunner does not change.

Beyond this file, ApplicationModule, DelegatingAdModule and ControllerImpl need matching renames. In ControllerImpl, renaming the private properties to match their parameters makes the explanatory comment obsolete, so it goes. These properties are private, so Kotlin produces no Java getters from their names, and ControllerImpl will not implement the new names automatically. Still to check: any other implementation of ApplicationModule or ExtendedApplicationModule, test fakes, and every caller of the old getter names. The compiler will catch Java and Kotlin callers. Anything that looks these names up reflectively or by string would not be caught, so that still needs a look.

Behaviour should be identical, so tests mainly need to compile against the new names. A useful check is that each delegating wrapper returns exactly the same instance as the wrapped module for every renamed getter. Another is that when the defaults mask has bit 64 set, the DefaultTrackerFactory is built from the wrapped module's getEventController result.